The tutorial screen code names its local variables after a vocabulary that no longer fits. Gauge waiters are held in variables called customerTask, trash cleaners in customer and customer2, guests in activeTask, and trash bins and bags in qTask and oTask. Some comments say "TutorialSink new customer". Readers have to map each name back to its real type before they can follow the step logic. Local names and these comments should describe what the objects are, in line with the names now used for the tutorial classes and lists. Behaviour must stay exactly the same.

TeachScreen walks through numbered steps: stepTwo, stepFive, stepSix, stepEight, stepNine and so on. At several points it pulls objects out of the TutorialScene lists. In the update branch, once waitTicks passes 33, it activates the first gauge waiter, resets every guest and moves to the next step. Later branches start the first trash cleaner when the first pair are both idle, and show the first newspaper waiter, but they do not reset guests. In the draw paths it counts idle frames in stepTicks, tallies visible trash bins and bags into numActive1 and numActive2, and resets guests when a step ends. All of that logic is fine. The trouble is that the locals carry stale names. A TutorialGaugeWaiter is called customerTask, a TutorialNewspaperWaiter is also called customerTask, TutorialTrashCleaner instances are customer, customer2, customer1, and each TutorialGuest is activeTask. The comments "TutorialSink new customer(s)" look like a bad word replacement and do not say what the line does.

The cause is a rename. The list fields already have descriptive names: gaugeWaiters, trashCleaners, newspaperWaiters, trashBins, trashBags, guests. The element types are the Tutorial-prefixed classes. Only the locals lag behind. The same cleanup is happening around this file: TutorialGuest and TutorialScene give their locals the same kind of names, and the teach screens are being renamed to TeachPatienceScreen, TeachCabinetScreen and TeachStoveScreen. This file should match that naming, so a reader sees gaugeWaiter, cleaner, newspaperWaiter, guest, trashBin and trashBag next to the matching list.

I keep this to local names and comment text. I considered a few alternatives. I could pull the repeated "reset every guest" loop into a helper, or fold the duplicated waitTicks > 33 checks together, since the code invites both. But each step has its own comments about timing. For example, stepTicks is deliberately not cleared when the customer becomes busy again, and the trash step ends only when both cleaners are idle at the same moment. Restructuring would risk changing those semantics in a change meant to be a pure rename. I also leave the comment wording about "customer" alone where it describes the player-facing role, and replace only the "TutorialSink" word with "Stand", which reads as the verb the comment intended.

I need to watch for shadowing and collisions. The names I pick are declared inside separate if-blocks and for-loops, so reusing gaugeWaiter or guest in different branches is legal. I should also check that none of them hides a field in TeachScreen. The field names I can see are state, step, stepTicks and waitTicks, none of which clash. In the trash step I rename to cleaner1 and cleaner2 in one place and cleaner and cleaner2 in another. That follows the existing pattern and is fine within each scope. The loop indices i1 and i2 stay as they are.

Nothing else in the project refers to these locals, so no other file depends on them. The wider rename of classes and lists is handled in the related files. This file already uses the new list field names and tutorial types, so I only need to make sure it still compiles against them. I should still check the remaining teach screens for the same stale names.

As for testing, behaviour should be byte-for-byte identical. A test run through the tutorial should pin that down. Each waiter or cleaner should activate only after waitTicks exceeds 33. A step should advance after idle frames push stepTicks past 33. Guests should reset on each transition. The trash step should finish only when both cleaners are inactive together. The instruction images 5, 8 and 10 should still load at the same points. A clean compile plus one pass through these steps gives enough confidence.